The class that loads and saves island upgrades to islandUpgrades.json is harder to read than it should be. Its local names suggest other features. The per-island record is called "progression", and the upgrades file is called "portalFile", though neither has anything to do with progression or portals. Every numeric field is also read through a stack of three casts. I want this code tidied so the names say what they hold and the reads are simpler. Load and save behaviour, the JSON key names and the existing data files must all stay exactly as they are.

Right now the loader walks each entry from the parsed JSON and builds an IslandUpgradeData from the "uuid" string. It fills each integer field through `(int) (double) (Double) entry.get(key)`, then puts the record into the static datas map. onDisable does the reverse. It makes sure islandUpgrades.json exists, builds one HashMap per record with the same keys, and writes the list out. Nothing here is broken. The trouble is that the names mislead. The loop variable is "progression" and the File is "portalFile", so anyone reading the save path may think it touches a portal file, when it only ever refers to islandUpgrades.json.

The fix I want is a pure rename plus a cast simplification. I'll call the record `data`, in both the load lambda and the save loop, to match the type IslandUpgradeData and the datas map. I'll call the file `upgradesFile`. The one thing to watch is that a local named `data` inside the lambda doesn't clash with the static field `datas`. It doesn't, since the names differ, and the put call already qualifies the map as IslandUpgradeHandler.datas.

For the casts, entry.get returns a plain Object, and Java allows a direct cast from Object to the primitive double. That cast does a checked cast to Double and then unboxes, which is exactly what the explicit (Double) step does now. So `(int) (double) entry.get(key)` means the same thing with less noise. I considered swapping in `((Number) entry.get(key)).intValue()`, which would also accept integer-typed numbers from the parser. But that quietly changes which inputs are accepted, and this is meant to be a cleanup with no behaviour change, so I'll keep the double path.

The edge cases carry over unchanged. If a key is missing, the unboxing throws a NullPointerException, as it does today. If the value isn't a Double, a ClassCastException is raised either way. I'll check how the surrounding try block handles those exceptions before relying on it, but its handling won't change. The comment already notes that a missing file throws an IOException that gets swallowed, so the first start still begins with an empty map.

I must not touch the string keys. That includes the misspelled "xpIncreate", because existing islandUpgrades.json files on servers use that exact key. Fixing the spelling would make loading any existing file throw a NullPointerException on the missing key. The write path, the file creation logic and the FileWriter target also stay as they are. No other file needs changing, since all of these are local names.

A test should pin down that a record saved with distinct non-zero values for every field loads back with identical values and the same UUID. It should also check that a JSON file holding the current keys, "xpIncreate" included, loads correctly. That would catch any accidental key edit during the rename.